RojString contains statements whose results are thrown away. They build a string from the stack-trace buffer in its catch blocks, and escribeDebug instantiates RojUtilities and never uses it. These dead expressions clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly as it is.

In three catch blocks, RojString writes the exception's stack trace into a StringWriter through a PrintWriter. It then calls new String(szWriter.getBuffer()) and never assigns the result, so the string is built and dropped. Two of those blocks go on to throw RojException(18). In escribeDebug, new RojUtilities() is created and discarded right after the RojFileDrv. Neither expression affects the output, so removing them changes nothing observable. The one risk is a side effect in the RojUtilities constructor, which I still need to check before deleting that call. The same cleanup pattern is being applied in related classes, so this keeps them consistent.

I could assign the stack-trace string and log it, which would make the printStackTrace work useful. That would be a behaviour change, though, and this cleanup is meant to stay neutral. I keep the StringWriter, PrintWriter and printStackTrace calls as they are, and the throws of RojException(18) stay unchanged. Compiling, and confirming that no unused-import warnings appear, is the main check. An existing test of the exception path should still see code 18 thrown.